Event codes sent through the event bus are raw integers like 17895720, repeated across many screens. Nobody can tell what an event means, and a mistyped number quietly breaks communication between screens. Each event should be referred to by a readable, shared name instead.

In ChooseLoginIdentityActivity, after the user picks identity type 1 or 2 and it is certified, the code stores user_type in SPUtil and then sends an Event built from the literal 17895720. It then finishes every activity except MainActivity. MainActivity matches that same literal in its event handler and runs onCreate(null). Other literals also travel the same way, such as 17895703 for refreshes and 17895717 for logout. The only thing linking a sender to its receiver is a number typed the same way in two places.

I want to use named constants in a shared EventCode class and have every sender and every receiver point at them. Comments in each file would not stop a typo. The constants need to keep their current integer values, so no event changes meaning; a case label in MainActivity also needs a compile-time constant, and a static final int gives that. Here, 17895720 becomes EventCode.CHANGEUSERTYPE, which is the same value MainActivity switches on, and I keep the existing order: user_type is stored before the event is sent. I still need to check the remaining files for stray literals. A test should confirm that choosing an identity still makes MainActivity re-create itself.